Each telemetry reader fills the shared Device model through copy() with its own parameter names for the same things: logEntry, logEntries, logEntryList, entrys, liveData and liveDataMachine. The readers need to use the Device's one snake_case field set, so every reader reports telemetry the same way.

In CscTelemetryReader, appendInfo copies info.traceData, liveDataMachine, machineControllerSoftwareConfiguration, deviceConfig and favoriteSlots onto the Device. It also fills a list built from five log readouts: temperature, counter, duration, error history and cycle history, skipping any null readout. Readers across the module spell these parameters differently, and the Device model now uses snake_case names. So these named arguments have to become trace_data, live_data, software_configuration, log_entries, device_config and favorite_slots, or the file won't compile. In this file only the parameter names change. The values and the order in which the log entries are concatenated stay exactly as they are.

The other readers need the same rename, including sub_devices and fmp_address, which there take FmpAddress.BluetoothController.toInt(). That part doesn't touch this file. A test should check that a Device built from a known ExtensiveBluetoothInfo carries each value in the renamed field. It should also check that log_entries keeps the five-readout order and is empty when every readout is null.